The container capability query on NodeContainer is called hasFlag2. The name says nothing about what it checks, which is whether a container has all the given feature bits. Readers of the sync code in Synchronator have to hold in their heads that "flag2" means container capabilities, as distinct from the per-entity hasFlag checks that sit right next to it in the merge logic. Rename the query so its meaning is plain at every call site, and update the comments that explain the bit rules to match. Synchronization behaviour must not change at all.

Today NodeContainer declares hasFlag2(int), and its Javadoc already says it "tells whether the container has all the given feature bits." Each implementor except SyncEntry returns a mask test. VCalendarAdapter and EventEntity accept subsets of 5. CalendarEntity uses 9, EventsSource uses 0x43, and SyncEntry just returns false. VCalendarSource picks a mask based on client mode. Synchronator is the main consumer. It reads bits 1 and 2 to choose the resolve rule, bit 64 on the target to skip creating a source entity, bit 32 on the source to allow creating a missing target, bit 16 for intersect and merge handling, and bits 4 and 8 for the label/key exchange.

The problem is naming, not logic. "flag2" gives no hint that these are container capabilities. In resolveMerge the container check sits directly beside pair.source.hasFlag(2) and pair.target.hasFlag(1), which are per-entity flags. The two look like variants of one thing when they are not. The comments make this worse by talking about "flag2 bits," which keeps the confusion going.

I'll rename the method to hasFeatures. That matches the wording the interface's doc already uses. Renaming on the interface and every implementor in one go is better than adding a new method beside the old one: a deprecated alias would leave two names for one concept, and the point is to remove the ambiguity. I'm keeping the int parameter and the bit values as they are. Introducing named constants for 1, 2, 4, 8, 16, 32 and 64 would be nice, but it is a separate change and would widen this one. Renaming the parameter from "flag" also stays out of scope.

In Synchronator every call moves to hasFeatures with identical arguments and negations. That covers resolveSourceStatus, resolveDestinationStatus, applySourceStatus, applyDestinationStatus, resolveMerge and the key exchange near the end of the run. I'll reword the comments from "flag2 bit N" to "feature bit N" so they stay accurate. The comment about isEmpty2 stays as it is, because that is a different method I'm not touching. The ordering of the checks matters and must be preserved exactly. The "1 and 2 together" branch comes before the "1 alone" and "2 alone" branches, and the merge early-return is nested.

Outside this file, every class that implements NodeContainer has to rename its @Override: SyncEntry, VCalendarAdapter, CalendarEntity, VEventAdapter, VCalendarSource, EventEntity and EventsSource. The @Override annotations help here, since any implementor I miss will fail to compile rather than silently keep an orphan hasFlag2. I should still search the whole project for other callers of hasFlag2, and for any reflective or string-based references. Those would probably not be caught by the compiler.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. For each implementor, hasFeatures should return the same results as before for representative inputs. That means 0, each single bit, and combinations inside and outside the mask; for example, EventsSource true for 0x43 and false for 4. On top of that, a Synchronator scenario should exercise the one-sided pair paths under bits 1 and 2, the bit 32 and bit 64 creation gates, and the bit 4/8 label exchange, confirming the pair statuses come out as they did before.